The push-notification service does not build against the public AndroidX and Firebase Messaging APIs. Its builder chains, style setup, topic subscribe and unsubscribe, and message and token handlers all use short, unclear method names that those libraries do not publish. Incoming messages and token refreshes are therefore not handled, and notifications cannot be shown. The service should compile cleanly and receive messages and new tokens through the real Firebase callbacks. Each notification should keep its current icon, ticker, title, text, subtext, style, colour, tap intent, sound and auto-cancel behaviour.

Every notification in this service is built through a chain of single-letter calls on NotificationCompat.Builder, such as .w, .B, .E, .e, .i, .A, .z, .g, .h, .x and .b. The style objects get the same treatment: BigTextStyle uses .h and .i, and BigPictureStyle uses .j and .i. So do the other library calls: FirebaseMessaging.p() with .O and .R, RemoteMessage.h0() with .a(), and the overridden r(RemoteMessage) and t(String) methods. None of these names are part of the public API of those libraries. Beyond the compile failure, there is a second problem. The @Override methods r and t do not match anything FirebaseMessagingService exposes, so the framework never calls them, and neither message delivery nor token refresh reaches this code.

I need to map each call to its real counterpart, and I can do that from the argument types and the comments already in the code. The icon resource goes to setSmallIcon. The app name appears up to twice: the one right after the icon is the ticker, and the later one is the content title. The 0L value is setWhen, and the lone boolean is setAutoCancel. The call commented "Same as Big Text" is setContentText, and the one commented "Summary Title" is setSubText. The style object goes to setStyle, the colour int to setColor, and the PendingIntent to setContentIntent. The Uri, or the default RingtoneManager notification Uri, goes to setSound, and the terminal call is build. On BigTextStyle, the first string is bigText and the second is setSummaryText. On BigPictureStyle, the message string is setSummaryText and the decoded Bitmap is bigPicture. For Firebase, getInstance() returns the singleton, subscribeToTopic and unsubscribeFromTopic return the Task<Void> that the code already listens to, and getNotification().getBody() feeds the log and the showEntityNotification call.

I could keep the short names alive, for example with a small adapter or by adding real overrides that forward to r and t. I reject that. It would leave the unclear names in place, and any wrapper would have to mirror the whole builder surface for no benefit. Calling the library methods directly is the only form that reads correctly, and it is the only one the compiler can check against the real signatures. Renaming the handlers to onMessageReceived and onNewToken also makes @Override meaningful, so the compiler will flag any signature mismatch in future.

I will keep each chain in its current order and with its current arguments, so the rendered notification does not change. That matters most in the image branch of showGcmNotification. There, a BigTextStyle is set and then the bigPictureStyle is set, and the later setStyle call replaces the earlier one. I am not changing which style wins in this pass. The explicit notification.flags = FLAG_AUTO_CANCEL assignment and the notification_number counter logic stay as they are. onNewToken must still call super before enqueuing FcmRegistrationIntentService with job id 1031.

Two things need a look but are outside this conversion. The "newentity" path dereferences getNotification() without the null check that the earlier log line has, and a data-only message would fail there. Other helpers that call into this class, such as the subscribe and unsubscribe entry points, probably compile as before because their static signatures do not change, but I should check that they build.

A test should confirm several things. Delivering a RemoteMessage through onMessageReceived, for example under Robolectric, should post a notification with the expected content title, content text, subtext, colour and auto-cancel flag, and with a BigTextStyle whose big text matches the payload. In the image branch, the posted notification should carry the picture style. onNewToken should enqueue the registration work. subscribeToTopic and unsubscribeFromTopic should hit the real FirebaseMessaging methods with the given topic.